In order history, an item whose add-on list is present but empty still shows the add-ons line, with nothing in it. Items with no add-ons should hide that line entirely, whether the list is null or empty. The current behaviour leaves a stray blank line in the row.

In onBindViewHolder the add-ons view is made visible whenever getAddOnListCart() is non-null and the price parses. The view's text is then built from a loop over the list. An empty list therefore gets a visible view with empty text, and the existing comment even describes this as the behaviour. I want null and empty to be treated the same, so the guard also needs to check the list size. The else path, which hides the view, is already there for recycled holders, so nothing else has to change. I'll drop the sentence in the comment that describes the empty case.

The price is parsed before this check, so its handling of the add-ons is probably not affected. A test should bind three rows in turn: one with add-ons, then one with an empty list, then one with null. It should assert that the add-ons view is GONE for the last two, even when the holder is reused from the first row.